The authentication prompt used before risky actions can only be given a single required right, but some screens need to name more than one. The stock-issue approval should use the multi-right form and still require the stock-auditor right before the issue goes ahead.

Before issuing stock to a staff member, this panel asks the current operator to authenticate through `ops.authenticateRecBeforeContinue`. It passes a prompt built with `L.say` from the receiving staff member's first name, plus the single right "ADMIN_can_audit_stock". If `verifyr.isSuccessful()` is false, it notifies the user and returns.

The authentication call is moving to take its rights as an array, so this caller has to pass a one-element `String[]`. I am not keeping a separate single-string overload. One form is clearer for every caller, and an overload alongside the array form would invite confusion about which one runs. I still need to check how the array is read. Whether it means "any of" or "all of" makes no difference with one element, but it matters for other callers. Other uses of `authenticateRecBeforeContinue` probably need the same update, so I will search for them.

The prompt text, the failure message and the early return stay the same. A test should confirm two things. First, an operator without "ADMIN_can_audit_stock" is still refused. Second, an operator with that right is let through to issue the stock.